The live channel player asks Android for audio focus when it starts, but when it stops it does not give that focus back the way it took it. On newer Android versions the player requests focus with a focus request object, yet releases it with the old listener call, so the system may keep focus with a player that has already stopped and other audio stays ducked or paused. The live player should release exactly the focus it requested when it is paused and stopped, and the live-player tests should fail if it does not.

In these tests, `launch` builds the live player with Robolectric, runs `setup()`, immediately takes the activity with `get()`, waits until the Brightcove view is playing, and returns only the activity. Once the test has the activity, it cannot take it further through its lifecycle. The focus bug only appears when the player pauses and stops. On API 28 and up, `BCOVLivePlayerActivity` builds an `AudioFocusRequest` and requests focus with it, but the release path calls `abandonAudioFocus(this)`. The fix in the activity keeps the request and abandons that same request when one exists. The tests need to be able to see that.

I'll change `launch` to return the `ActivityController` after the same wait. The wait reads the activity through `controller.get()`. The channel-from-feed test keeps the controller, checks the video, playback request and stream URI as it does now, and then hands the controller to a shared helper. That helper pauses and stops the player through the controller and checks with `ShadowAudioManager` that the last abandoned focus request is the same object as the last one requested. `captionsAndErrorRecovery` only needs the activity, so it just calls `.get()` on what `launch` returns. I prefer driving `pause().stop()` on the controller over calling the activity's focus-release method directly. Going through the real lifecycle proves that focus is released wherever the activity actually does it. I still need to look at whether that happens in `onPause` or `onStop`.

Edge cases: `assertSame` only catches the bug on the request-object path. If the tests run below API 28, `mAudioFocusRequest` stays null and the old listener call is still used, so I should check the Robolectric SDK level these tests use; it is probably 28 or higher. The stop check goes at the end of the test, after every other assertion, because stopping tears playback down. The same helper also serves the SSAI player test, whose activity gets the same treatment.